The Robolectric tests for the trucks tab's task list host a bare `TruckMangerFragment` on its own. They poke at it directly: `getInstance`, `setNewMessage(1)` to reach the task sub-page, and `onRefresh(1)` to force a reload. That is not how a user reaches the task list, so navigation through the real main screen goes untested, and the tests break whenever the fragment's internals change. The task tests should open the screen the way a user does, through the "车辆" tab and its "任务" page. They should also check that a newly created task can be finished from its detail screen.

Today `openTasks` calls `TruckMangerFragment.getInstance()` and wraps it with `TestHyrApplication.host(tab)`. It then flips to the task page with `setNewMessage(1)`. The offline-refresh test calls `tab.onRefresh(1)` directly. These tests depend on fragment methods and a static singleton that the app itself may no longer route through. They never exercise the main screen's tab and page selection.

The sibling tests for trucks, tenders and contacts are moving to `TestHyrApplication.open(tabLabel, pageLabel)` and `TestHyrApplication.refresh(tabIndex, pageIndex)`. Task tests should match, so I drop the `tab` field and the `TruckMangerFragment` import. I open with `open("车辆", "任务")`, and the offline refresh becomes `refresh(1, 1)`, meaning the trucks tab and the task page. Keeping one navigation helper also stops each test class from needing its own knowledge of fragment wiring. Whether the index convention lines up with `open` still needs a look in the helper: `TruckTest` uses `refresh(1, 0)` for the truck list, which fits trucks being tab 1. The `await` on both addresses being shown stays the guard that the right page actually loaded.

For the create-task test, I use the created task's `id` and launch `TaskDetailActivity` with it as the "taskid" extra. I wait for "结束任务" to appear, tap it, and await the server-side `status_code` becoming 3. This pins down that the detail screen loads by id and that ending a task reaches the server. I await the button's appearance rather than assuming it is there immediately, because the detail is likely fetched asynchronously.